When the squad is ordered into another room, the head walks to the doorway and then stalls at it instead of stepping through, so going in through a doorway and back out fails. A target point that lies outside the area it is said to be in can also count as reachable. Squad movement should cross open doorways in both directions, and tests should cover these multi-room trips.

Today pathStep steers the actor toward the next link on the shortest way over open links. Once the actor stands on that link, it keeps aiming at the same link point, so it never heads into the next area. The fix belongs in GameMap. When the actor has reached the link, I aim it at the nearest point of the next area's bounds so it steps straight across. I also seed the search only with areas a or b that actually contain x, y, which makes a point outside its area return -1. WorldIT gets a case for that, plus a test that sends the squad into the first room, on to two more points, and back out to the yard.

That new test needs the same "point, fire, wait for arrival" sequence that MissionIT already spells out inline. I am pulling it into a static helper, order(p, x, y), that WorldIT can call. The helper moves the cursor, then reads the cursor's own posX and posY rather than trusting the requested coordinates, since the two may not match exactly. It fires and waits until the head is within 4 of that point on both axes. A trip through a doorway is longer than a single-area walk, so the helper waits up to 15000 instead of 10000. The wait message names the target coordinates, so a failure shows which leg stalled. The existing MissionIT test keeps its follower checks and only swaps in the helper.